The event map overlay still calls its list of events "cinemas", in both the field and the setter that the event map screen calls. The name is misleading for anyone reading or using the overlay. It should use event terminology consistently, with no change in behaviour.

EventItemizedOverlay keeps a List<DouEventEntry> in a field named cinemas, and the javadoc above that field already calls them "the events behind the items". The public setter is setCinemas. The name is probably left over from cinema-based overlay code, and it tells readers the wrong thing about what the list holds. I am renaming the field to events and the setter to setEvents. The assignment stays the same, so behaviour does not change.

Because the setter is public, every caller has to change with it. EventMapActivity builds a single-element list holding the current event and passes it to the setter, so it moves to setEvents. Any other caller of setCinemas, and any reads of the field elsewhere in the overlay such as the balloon or tap handling, still need a look so nothing keeps the old name. A test only needs to confirm that a list passed to setEvents is the one the overlay uses when an item is tapped.